The temp-path helper, along with nearby upload and forum code, uses confusing local names. In the helper, "directPath" and "directFile" really mean the tmp directory, which makes the code harder to follow. Rename them so they describe what they hold, keeping behavior exactly the same: same directory choice, same directory creation, same generated path format.

Right now createTempPath picks external files storage when the media is mounted and getExternalFilesDir(null) is non-null. Otherwise it uses getFilesDir(). Either way it appends a "tmp" folder, creates that folder, and returns a path inside it. The path is "tmp_", a random number below 10000000, an underscore, the current millis, and ".imgcap". The locals are called directPath and directFile, but they hold a directory, so I'm renaming them to dirPath and dir.

The redundant second mkdirs() after the exists check looks odd. I'm leaving it alone because this is a pure rename and I don't want to touch behavior. The comment about possible name clashes stays true and stays as it is. The same cleanup is happening in the uploader and forum manager, where compressedFile becomes uploadFile because it may not be compressed at all. Every use in the method has to switch to the new names together. No test should need to change. An existing test, if there is one, should keep confirming that the returned path sits under the chosen tmp directory and ends in ".imgcap".